The members list pages by a hard-coded 15 in two places: the scroll listener computes the offset and the background loader requests the rows. If either value changes on its own, pages overlap or skip members. The page size should be defined once so both always agree.

Today MembersScrollListener computes the start offset as currentPage*15 and then increments currentPage, so the first extra page starts at 15, the next at 30. GetLimitedMembers separately asks FidelityMemberController.loadLimitedMembers for 15 rows from that start. Nothing ties the two 15s together. I want one named constant, ObrorixConstants.LIMIT_ROW_COUNT, used on both sides, and I want to avoid a parameter passed from the listener into the task. The same cleanup replaces other magic values elsewhere, such as menu positions and key code 132, so a shared constants class fits better.

The only edit here is the import plus the multiplication. The order of offset-then-increment stays as it is. The comment saying 15 per page is now only true while the constant holds 15, so it needs a look. A test should check that consecutive pages start at multiples of LIMIT_ROW_COUNT and that the loader asks for that same count.